The code that keeps the saved name links in the "lien" file does not always release the file. The reader and writers are closed only when everything succeeds. If a read or write fails partway, or the data being written hits an error that is caught, the open file stays held until garbage collection. Repeated failures can leak descriptors and leave partly written data unflushed. The file should be released on every path, success or failure. Today's behaviour must not change: a missing file still means no saved renames, and each save still rewrites the whole map.

Four places in LienNom open the "lien" file. The loader wraps the file in a BufferedReader from context.openFileInput. It reads lines until readLine returns null, then calls br.close() as the last statement in the try. If the file is missing, FileNotFoundException is caught and ignored, so liensNom keeps what it held. The method that records a rename puts nomOrigine → nom into liensNom, then reopens the file with MODE_PRIVATE and writes every key of the map. creationLiensNom and creationLiensNomOriginal both reset liensNom to a new Hashtable and write entries built from Donnee.data.getPilotes(). Each writer ends with bw.flush() and bw.close(), again only at the end of the try.

That ordering causes the problem. Any exception thrown between opening and that final close skips the close. This includes an IOException from readLine or write, and the NullPointerException that one writer explicitly catches. The catch blocks only log, so the FileOutputStream or the reader stays open, and a later call opens the file again over the top of it. There is also an earlier gap in the writers. The FileOutputStream is created before the OutputStreamWriter. If the UTF-8 writer cannot be built, nothing holds a reference that would close sauv.

I could add finally blocks with null checks and nested try/catch around each close. That would mean four copies of the same boilerplate, and close-time errors would be easy to mishandle. Try-with-resources says the same thing directly. I will declare sauv and bw as separate resources rather than only the outermost writer. That way sauv is closed even if building the BufferedWriter or OutputStreamWriter fails. Resources close in reverse order, so bw closes first and flushes through to sauv, and then sauv is closed again. A second close on a FileOutputStream should do no harm. I will keep the explicit bw.flush(). It does nothing extra, but it is cheap and keeps the intent visible. The reader needs only one resource, because the FileInputStream is handed straight into the wrappers.

There are some edge cases. An exception thrown by close now goes to the existing catch clauses, and if the body already threw, it is recorded as a suppressed exception. I still need to check that each method's catch list covers IOException from close, or the build will reject it. The missing-file path must behave as before. FileNotFoundException from openFileInput is thrown while the resource is being initialised, so nothing needs closing, and the existing catch still swallows it. In the rename method, liensNom.put stays outside the try, as its comment says. Try-with-resources also needs Java 7 language support. I need to confirm the project's source level and minSdk allow it, and that probably affects build files as well.

Tests should check three things. A normal round trip writes the map and reads it back unchanged. A missing "lien" file leaves liensNom as it was. A write failure, caused for example by a Context whose output stream throws partway, still closes the stream. The last one matters most. It means wrapping the stream to record whether close() was called, and checking that it was after the method returns.